After a BackpackSearchBean goes through a Parcel, for example when it is passed between activities or saved in state, its uid, num and pay_for_userinfo come back null. The base fields are also not read back. Every field should survive the round trip so that receivers see the same search result.

Today writeToParcel only delegates to super.writeToParcel, so only the BaseBean part goes into the parcel. The Parcel constructor reads nothing at all, so a recreated bean has default values everywhere. The fix is to make the two sides mirror each other. The constructor first reads the BaseBean fields in the order super writes them: errno, errmsg, consume, md5, time, data. It then reads uid, num and pay_for_userinfo. writeToParcel appends those three after the super call. I assume that order from the BaseBean fields I am reading back. It is worth checking BaseBean.writeToParcel to confirm it, because any mismatch shifts every later read.

The list holder, BackpackSearchBeanList, builds items with createTypedArrayList(BackpackSearchBean). Its own constructor has to read its BaseBean part before the list, or the list read starts at the wrong offset. pay_for_userinfo can be null, and writeParcelable and readParcelable handle a null value. A test should round-trip a fully populated bean, plus a list of them, and compare every field, including a case where pay_for_userinfo is null.